The action sheet dialog is built as a floating card: padding around it, a see-through window, a grey title with a divider under it, and a Cancel button set apart in its own white block with a gap above it. This is more layout than the dialog needs and harder to keep in line with the rest of the app. I want one plain white panel anchored to the bottom of the screen at full width. It should hold the title, then the options, then a blue Cancel that still closes the dialog. It must still open, list its items and react to taps as before.

Right now the constructor builds an outer vertical LinearLayout called root with padding on every side. Inside it is a white sheet holding the title, a one-pixel light-grey divider and the ListView. Below the sheet, root also holds the cancel TextView, which has its own white background and a top margin of the same padding, so it looks like a separate card. The window background is set to a transparent ColorDrawable so the padding and gap show the screen behind. The title text is grey. All of this is what produces the floating, two-block look.

My plan is to drop root and make the white sheet the content view itself. Title, ListView and cancel go into it in that order, each at full width and wrap-content height. For those I can use the addView overload that takes a width and a height, instead of building LayoutParams objects. The divider goes, and so do the title's grey colour and the cancel's own white background, since the sheet already paints white behind it. Cancel keeps its blue text, and its click listener still calls dismiss. I am not keeping the transparent window background. With the root padding gone it would only expose whatever sits behind the sheet, and the default dialog background is fine for a single panel. Once that call is gone the ColorDrawable import is unused and should go too.

I could keep root and just zero its padding and the cancel margin, but that keeps a container with nothing left to do. Flattening to one LinearLayout is simpler and easier to read. The window setup that sets MATCH_PARENT width, WRAP_CONTENT height and BOTTOM gravity stays as it is, so the sheet still spans the width and sits at the bottom. The local pad value is still used for the padding inside the title and cancel views.

On edge cases: with a long list, the ListView at wrap-content height sits above cancel in the same column. That is the same order as before, so I do not expect new clipping, but a long list is worth checking on a short screen. The default window background may add its own inset or frame. I should look at how it renders, and not assume it is flush to the edges. The titleView, cancelView and listView fields keep their names, so code that sets title text, cancel text or the adapter probably needs no change. I still need to check any caller that styled the dialog based on the old transparent background.

A test should check that the dialog's content is one vertical layout whose children are, in order, the title, the list and the cancel view. Cancel should dismiss the dialog, and tapping an item should still reach the item handler. The window should keep full width, wrap-content height and bottom gravity.